The speed test executor's `running` flag is read and written from more than one thread, so a stop or start may not be seen promptly by the loop that checks it. Changes to it need to be visible across threads. The round-dispatch comment is also misleading and should explain correctly why dispatch happens exactly once.

`running` in SpeedTestExecutor is a plain var. It is probably set from a control thread and polled by the send or receive loops. Without a memory barrier, a loop can keep using a stale value and never notice a stop. Marking the field @Volatile makes every write visible to readers. That is enough here because the flag is only assigned and read, never read-modify-written, so I don't need an AtomicBoolean or a lock. I leave `receiverStarted` and `round` as they are. Whether they also cross threads still needs a look.

The loop over `taskStates` dispatches when any `value.sendCount < taskNum`. The current comment only restates that condition. I'm rewriting it to say that `sendCount` holds the round last dispatched, which `dispatchResults` sets. That is why a window behind `taskNum` means the round gets dispatched and reset once. A test should check that a stop set from another thread ends the loop, and that each round is dispatched only once.